The UAA SDK's auth helper reads the user-details and request-source headers by typing the header names out as string literals, and it does this in several places. The same names are spelled out again in the env configuration and the Feign client. Because the spelling varies ("x-auth-rfs" in lower case, "X-Auth-User" in mixed case), one rename or typo can quietly stop the SDK from seeing who is logged in, or which app a request came from. Every place that uses these header names should take them from the project's shared auth constants, so the names have one definition.

Right now AbstractUaaAuthHelper reads the "X-Auth-User" header three times. The first read fetches the raw value. The second runs inside the Base64/gzip decode branch, where it fetches the header again instead of reusing the value already in hand. The third is in isDevEnable, to check whether the header is blank. The white-list path reads "x-auth-rfs" and falls back to "X-Soa-From". UaaAuthEnvConfiguration.isRequestFromWhiteListApplication reads the same lowercase "x-auth-rfs". UserFeignClient hard-codes "X-Auth-Client".

The real issue is duplication. The gateway and other services set these headers, and the shared uaa constants module is probably where they are defined for those producers. I'll import AuthConstants and use AUTH_USER_DETAILS for the user header and REQUEST_FROM_SOURCE for the source header. In the Feign interface I'll use AUTH_CLIENT_DETAILS. That one has to be a compile-time constant, because annotation values must be constants. I'll leave "X-Soa-From" as a literal for now, since I'm not sure the constants class has an entry for it, and it is only a legacy fallback.

Two edge cases matter. First, header lookup on HttpHeaders is probably case-insensitive, so even if a constant's case differs from the old literal, lookups should still match. I still need to check what the constant values actually are, because a different spelling (not just a different case) would change behaviour. Second, I could go further and decode the userOfLogin value I already have instead of fetching the header a second time. That would be cleaner, but it is a separate change from swapping in constants, so I'm limiting this to the constant substitution.

The same kind of cleanup applies elsewhere: OrgConstants.DEFAULT_DIMENSION_CODE in UaaAuthHelper, ProjectConstants.PROJECT_UAA in AuthRegister, and GeoDataLoader's default directory and key in GeoApiImpl. Tests should confirm four things. A request carrying the user header, whether as raw JSON or gzip+Base64, still resolves the user. A request carrying only the source header is still treated as a white-listed request. isDevEnable still returns false when the user header is present. The Feign client still sends the client header under the same name.